The popup classes in the app.popup package, AppPickerPopup2 among them, are still wired to an old set of helpers. They post and subscribe through a bare EventBus with annotation.Subscribe, annotation.Tag and thread.ThreadMode. They load drawables through compat.ColorUtil, and they read GlobalState from app.base. The rest of the app has moved to the RxBus library, AndroidX ContextCompat and app.presenter.GlobalState. Events posted or watched through the old bus may not reach, or hear from, the components that now use RxBus. The picker should post, register and react to the dismiss-on-orientation tag through the same bus as everything else, and build on the shared helpers.

Right now AppPickerPopup2 registers itself with EventBus.getDefault() when it shows. It unregisters when dismissed. After a selection is saved or cleared, it posts a tagged string event. It has a method, onReceiverOrientationChanged, annotated to run on the main thread when the "RX_BUS_DISMISS_CHANGED" tag fires, and that method dismisses the popup. The list divider drawable comes from ColorUtil.getDrawable. GlobalState is imported from app.base.

The need comes from the rest of the codebase having settled on com.hwangjr.rxbus and app.presenter.GlobalState. Sibling popups such as ActivityListPopup, TabbedSettingsPopup and ModePopup are being moved the same way, to RxBus.get() and ContextCompat. If this picker stays on the old bus, its selection broadcast and its dismiss subscription sit on a separate channel. Anything listening through RxBus would probably never see them.

The replacement is a close match in shape, so I'm keeping the calls one for one:
- RxBus.get().register and unregister go in the same show and dismiss spots as before.
- RxBus.get().post keeps the same tag-and-value argument order.
- The Subscribe and Tag annotations come from com.hwangjr.rxbus.annotation.
- EventThread.MAIN_THREAD replaces ThreadMode.MAIN_THREAD.
- ContextCompat.getDrawable takes the place of ColorUtil.getDrawable with the same context and resource id.

I could keep a thin wrapper around the old bus, but the sibling popups go straight to RxBus. Copying them keeps the package consistent. Only the GlobalState import moves here; the GlobalState API itself I'm leaving alone. I still need to check that app.presenter.GlobalState has every member this class calls, and that the class's BasePopupWindow, still imported from app.base, is the one intended, since other popups use app.presenter.BasePopupWindow.

Edge cases:
- RxBus is strict about registration. Unregistering an object that was never registered, or registering twice, can throw. Register happens in the show path and unregister in dismiss only when binding is non-null, so I'll keep that pairing as it is.
- The subscriber method must stay public and take a String, or RxBus won't find it.
- The tag string must match exactly what the orientation sender posts through RxBus.
- The old ColorUtil import goes away, so no leftover call may remain anywhere in this file.

For tests, the key points to pin down:
- After show, posting "RX_BUS_DISMISS_CHANGED" through RxBus dismisses the popup on the main thread.
- After dismiss, the popup is no longer registered, so a second post does nothing and does not throw.
- Choosing or clearing an app posts its event through RxBus, where a subscriber registered there receives it.
- setupList runs with the ContextCompat drawable and adds the divider decoration without error.